String resources are referenced through a separate `ResourceIds.StringIds` holder instead of the app's generated resource class. This gives two ways to name the same strings and risks drift from the real resources. The app should point every string label, placeholder, title and format straight at the package's real string resources, so there is one source of truth.

Today `PartnerViewModel` seeds `genderLabel` with `StringIds.genderPlaceholder` and `worryLabel` with `StringIds.worryPlaceholder`. For a loaded user with no `worryType`, it falls back to `StringIds.worryNotSet`. The holder's IDs are plain ints passed around as resource IDs. So I can point them at `com.pelnoza.getters.R.string` entries of the same names without changing behaviour, as long as each name exists as a real string resource. I need to check that for every one. The placeholder-then-loaded logic and the separate not-set fallback stay exactly as they are.

The same swap has to happen in every user of `StringIds`. That covers the binding classes that call `getString` on toolbar labels and format strings, the fragments, `HomeViewModel`'s purchase navigation and `PurchaseDialog`'s web URL pieces. In files that also import `AttrIds`, `LayoutIds2` or `ViewIds`, I swap only the string import. I'm not dropping the holder itself yet, because those other ID groups are still used. A test should pin down that the gender and worry LiveData start at the placeholder IDs and that a null `worryType` yields `R.string.worryNotSet`.